The tab indicators in MallTreasureHuntActivity and other screens are built through several different loose navigator factories: MagicNavigatorFactory, MagicNavigatorHelper and CommonNavigatorFactory. Each of them takes its own parameter names for CommonMagicBean. This is hard to follow and easy to break. The treasure-hunt screen should build its navigator the same way the other mall screens do, through the shared common navigator adapter. It should also keep its current look: adjust mode, 17pt and 14pt text sizes, grey colours, and the Alimama font.

Right now the treasure-hunt activity imports MagicNavigatorFactory from a bare navigator package and ScreenUtils from display. It then passes CommonMagicBean arguments named mode, normalColorId, selectedColorId, lineHeight, singleTextSize and onTextTypeface. EquipmentActivity, SquareFragment and ProdFeedbackActivity each use a different factory and a different vocabulary for the same bean. The cause is that there is no single entry point. My plan is to standardise on CommonMagicNavigatorAdapter.navigator from com.dratetia.mall.ui.common.adapter. I will use the bean's consistent names: indicatorType, normalColor, selectedColor, indicatorHeight, normalTextSize and typeface. I will also switch ScreenUtils to the screen package. I considered keeping a per-screen factory or adding aliases, but that would only preserve the drift.

The values must stay exactly as they are. The indicator type is 1, and textSize is 17pt, which I assume stays the selected size. The 14pt size moves from singleTextSize to normalTextSize, and I believe that is the unselected size, but the adapter still needs a look to confirm. The colours are 999999 for normal and 333333 for selected. The indicator height of 0f keeps the line hidden, and isAdjustMode stays true. The other screens also need their call sites moved over. A check should pin down that the titles still bind to vpContent, that switching tabs changes the colour and size correctly, and that no underline appears.